The live-channel test in the home video test class scans the pager's child fragments by hand, using a one-element array to carry the result out of the wait lambda. That is noisy and unlike the rest of the test class. The test should read simply and keep checking the same thing.

Right now theLiveChannelListsTheRoomOnADarkCover switches the ViewPager to page 3. It then polls first.getChildFragmentManager().getFragments() for an HDVideoListFragment whose view is non-null. It stores the match in a single-slot array so the lambda can hand it back, and takes the RecyclerView from that fragment. The array trick only exists because the lambda cannot assign a local. The loop is a generic "find a child fragment of this type" lookup. I plan to call a find(fragmentManager, type) helper in its place: once inside the waitFor condition, and again to fetch the fragment afterwards. I still need to confirm that such a helper exists in this test class, or add it here, since nothing outside this file changes.

The subtle parts are in what find returns. The old loop kept the last matching fragment and skipped any whose view was null. find needs to skip fragments without a view as well. Otherwise getView().findViewById could throw if a detached instance comes back first. The second call must also return the same fragment the wait saw. The assertions on the grid's item count and its layout stay unchanged.